On the family account management screen, failed requests give no feedback: a failed OTP send is ignored silently, and server error messages from later calls are either not shown or looked up where no response body may exist. Users should see why an action failed.

When sending the OTP, `onFailure` has an empty body, so a network failure or timeout does nothing visible. In two later response handlers, the inner success branch only acts when its condition holds. Nothing happens when the server answers with a body that does not match. In the second of those handlers, the message toast sits in the outer `else`, where the response is probably not successful. There `response.body()` is likely null, so calling `getMessage()` risks a crash instead of a toast.

I'll show `error_time_out` in the OTP `onFailure`. I'll guard it with `getMainActivity() != null && isAdded()` so a detached fragment doesn't call `getString`. For both handlers, I'll add an `else if` on the body's message next to the inner success check, where the body is already known to exist. I'll also drop the body access from the outer `else`, keeping only `hideLoadingWithout()`. A test should cover a failed OTP call, a body that fails the inner check but carries a message, and an unsuccessful response with no body.